The restaurant screens still read like code copied from the ride screens. Restaurant objects sit in variables called `ride` or `rides`, and details fields carry names like `mRideId`. Anyone reading the restaurant list, favorites or details code has to translate every time, and that makes mistakes easy. The restaurant-handling code should use restaurant naming throughout, with no change in behavior.

In IndependentRestaurantsList, the item-click handler pulls a `Restaurant` from `parksList.getAdapter().getItem(position)` and stores it in a local named `ride` in both branches. Paid builds open `RestaurantDetails` with `park_id`. Free builds check that the distance is non-null and at most 550. They skip a wait time of -1, and otherwise open `SubmitWaitTimeActivity` with `is_ride` false plus `park_id` and `park_name`. The logic is correct, but the naming is misleading. RestaurantsList, FavoritesList and RestaurantDetails have the same problem, with locals like `rides`/`ride`/`ridesList` and fields like `mRideId` and `rideDetailsUrl`. I rename these to `restaurant`, `restaurants`, `mRestaurantId` and `restaurantDetailsUrl` in each file.

I keep the intent extra keys `park_id`, `park_name` and `is_ride` exactly as they are. The receiving activities read those strings, so renaming the keys would be a real behavior change, not cleanup. For the same reason I leave layout ids like `R.id.rideName` and view fields like `rideIcon` alone. Every rename is local to a method or private to its class, so there is no risk to callers. The main check is that each renamed local is changed at every use and shadows nothing in scope. No new test is needed, but existing click-flow behavior should be confirmed unchanged. That covers the 550 limit, the skip on -1, and the extras being passed.